The `ds` activity does not compile. It imports `zf$json` and declares a local variable with that dollar-sign name, but Java source code cannot refer to a nested class that way. The activity needs to build so the date-list screen can load and parse its JSON result.

Right now `ds` imports `i.runlibrary.app.zf$json`. Inside the background request it takes the string returned by `wl.hq`, passes it to `zf.json(result)`, and stores what comes back in a variable typed `zf$json`. It then calls `dxlb` and `cd` on that object. The `$` form is how the class file names a nested type, and javac does not accept it as a source reference. That is why the build fails. `json` is probably a static nested class inside `zf`, so the correct source name is `zf.json`. `zf` is already imported, so the separate import can simply be dropped.

I could import the nested type directly as `i.runlibrary.app.zf.json`. I won't, because the bare name `json` would then clash with the local variable `json` and with the static call `zf.json(...)`, which makes the code hard to read. Qualifying the type through `zf` avoids that.

Other files that use the same `$` spelling probably need the same fix. I still need to check that `zf.json` is really a static nested class with a public `json` field. A successful compile is the main test.